After sign-up in SetPasswordActivity, the home screen's once-per-login work does not run again. The light status bar setup, the announcements request and the bind-mobile dialog should all re-run. Right now this screen switches off three unrelated image-loader flags that the home screen never reads.

Today SetPasswordActivity loads the user into userInfo and then sets ImageLoader.cacheEnabled, placeholderEnabled and fadeEnabled to false before AppLauncher(this).launch() and finish(). The comment says these are loader flags that are switched off after sign-up. The home screen's guards are something else: the status bar check and the announcement request are static "done once" flags. Because of this, a fresh sign-up probably keeps the state from the previous session and skips that first-time work. The other login paths, LoginActivity and MobileOperationActivity, have the same job but use their own scattered ImageLoader flag names.

I will move these flags out of ImageLoader into a single session-flags holder in app.model. It gets statusBarSet, noticeRequested and bindMobileShown, and every sign-in path clears the same three. This is better than adding more fields to ImageLoader, which ties login state to an image utility. This file only needs the import swap and three resets. The order stays the same: reset, then launch, then finish. A test should check that after set-password success all three flags are false before the main screen starts.